The password change request is still sent over plain HTTP, even though the user's old and new passwords travel in it. It should use HTTPS, like the login, registration and password-reset calls, so every account request uses the same scheme.

Right now `PasswordChangeRunnable.run` reads the username from `AppPrefs.getUsername` and passes it, along with the new and old password fields, to `activity.updatePassword`. The endpoint is a hard-coded literal that starts with `http://`. The login, register and find-password runnables use the same kind of literal, and I'm switching them to `https://` at the same time. The fix here is to change only the scheme. The query string stays the same: `g=cgapib`, `m=register`, `a=changepassword` and the token.

The literal is repeated across several runnables, which suggests pulling the base URL into one shared constant. But each sibling is getting the same one-word edit, so I'll keep this one in line and leave a refactor for later. I still need to check that the HTTP client inside `updatePassword` handles HTTPS URLs and redirects properly. It probably does if it's built on a standard URL connection. A test should confirm that `updatePassword` gets a URL beginning with `https://` and that the path and query are unchanged.